The signal projection chart has no working way to load its data. The projection presenter expects a projection presenter base, a view to show the result and a model call to fetch it, but the signal contract offers none of these, so the feature cannot be built. Users should be able to open a signal and see its projection chart, loaded from the copy-trading server.

Right now StSignalContract only covers personal info and Telegram binding. Its Model has no call for a projection, and it has no view or presenter base for one. StSignalProjectionPresenter already extends StSignalContract.ProjectionPresenter and calls mModel?.chartProjection(signalId, UserSession.getUserId(), callback), so it refers to things that do not exist yet. I am adding them to the contract: a Model method that takes the account id, a token naming the asking user, and a BaseObserver; a view extending BaseView with showProjection(ProjectionObj); and a presenter base on BasePresenter<Model, ProjectionView> with abstract chartProjection(signalId). I use BaseObserver and not ApiObserver, which the other Model methods take, because the presenter passes an ApiCallback, which is probably not an ApiObserver. That still needs a check.

Other parts have to follow. The presenter needs to import the contract from the stsignal package, and it has to use the project's Disposable type. StSignalModel has to implement the call through ApiClient.tradingApi(). TradingApiService needs a GET on signal/chartProjection that takes the signalId query and returns STSignalProjectionItemBean. The server asks only for the signal, so the token stays in the signature but the model does not send it. A test should check two things: the presenter passes the signal id and the user id to the model, and the model sends that id as signalId. Whether the presenter's bean reaches showProjection as ProjectionObj still needs a look.